The shared fragment base class has renamed its members. getLayoutResId becomes getLayoutId, getConfig becomes getApiService, addCall becomes addRequest, recentCompanyId becomes companyId, and the openActivity helpers become navigateTo and navigateForResult. ExhibitionCheckinFragment still uses the old names, so it no longer compiles. It needs to follow the new base-class API and keep its behaviour the same.

ExhibitionCheckinFragment overrides getLayoutResId to supply fragment_exhibition_checkin_list. It fetches the check-in list through getConfig().listExhibitionCheckins and registers the call with addCall. In its item-click listener it compares bean.getCompanyId() against the inherited recentCompanyId, and shows a toast asking the user to switch sample rooms when they differ. BaseFragment now exposes these under new names, so every use here is a broken reference. The sibling fragments (the balance, exhibition and exhibition-room ones) get the same mechanical renames.

I'm doing a straight one-to-one rename rather than keeping deprecated aliases in BaseFragment, because the other fragments are being migrated at the same time. The layout resource, the request parameters (startStatus, roleType 1), the callback and the company-mismatch check all stay as they are. I still need to confirm that companyId in the base class carries the same value recentCompanyId did, that addRequest still cancels the call when the fragment is destroyed, and that any other subclasses that aren't covered are updated. A test should check that the list loads, and that picking a check-in from another company still shows the toast and does nothing else.